The byte-string value type in com.e.a.codec goes by the awkward name ByteString2, and every raw setter and codec call site in the protocol classes has to spell it that way. The type should be called ByteString everywhere it is imported or used, so the API reads naturally and consistently.

In ReplenishmentData, the setter rawMpaReplenishmentThreshold takes a ByteString2 and passes it, along with innerMessage and MPA_REPLENISHMENT_THRESHOLD, to PageIndex.dispatch4. Nothing about the behaviour needs to change. The only problem is the type name. The "2" suffix is unclear and carries no meaning for callers, so I am renaming the type to ByteString across the codebase instead of adding an alias or a wrapper. Keeping both names would leave two spellings for one concept.

In this file the work is the import and the parameter type of the setter. The dispatch arguments and magic integers stay as they are. The same change has to reach every other user: the provider, common and app setters, the TokenRepo key lists, the CbpsSukHolder cast, the PageCodec string encoder, and the RewrittenObject and JsonArray constructors. That includes the static EMPTY reference. The codec class itself also has to carry the new name, which I still need to confirm. A full compile is the real check. Tests should confirm that raw setters still store the bytes they receive unchanged.